Analytics events expose their parameters two ways: some override a getParams() function, others override a params property, and value types vary between Map<String, Any> and Map<String, Any?>. The events should share one non-null params property so every event is read and extended the same way.

Today WatchPointEvent overrides getParams(). It starts from super.getParams() and fills a mutable map with user_subscription, videosession_id and the ids. Null ids are left out and ids go as Long values. Other events, such as ProjectEpisodeClickEvent, already override a params property but type it Map<String, Any?>. The MiniSlider and WhatsView events return Map<String, Any?> from getParams(). The split is probably why some subclasses read super.params and others call super.getParams(). I am turning each override into a params property with a custom getter typed Map<String, Any>.

I am using a getter rather than a stored val. A stored val would be built at construction, when super and subclass fields such as userSubscription may not be ready yet. A getter also keeps the current behaviour of rebuilding the map on each read. Tightening Any? to Any means I need to check that fields like widgetTitle, itemName and position are non-null, and how WhatsViewPressButtonClickEvent drops news_id.

The base class and the other overriding events need the same rename, and the comments that mention getParams have to follow it. A test on WatchPointEvent.params should pin three things: null ids are absent, ids are Long values, and a null subscription comes out as NONE's value, overriding the base keys.